In SpacingItemDecoration, the local holding the adapter's view type in the offset calculation is named `itemViewTypeF`. The trailing "F" means nothing and makes readers wonder whether it is a float or some special variant. It should read plainly as the item's view type, with spacing behaviour unchanged.

Right now the offset logic returns early when the adapter position is `RecyclerView.NO_POSITION`. Otherwise it reads `adapter.getItemViewType(adapterPosition)` into `itemViewTypeF` and resolves position info through `positionInfoResolver`. After computing the insets, it passes that value to `insetOverriderForViewType` together with the position info and `outRect`. The value is an ordinary view type from the adapter. Why the suffix is there is unclear, and it suggests a meaning the value doesn't have.

I'm renaming it to `itemViewType` at its declaration and at its one use in the overrider call. The variable is local, so nothing outside this method refers to it, and the name doesn't collide with anything else in scope. Behaviour stays exactly the same, including the UNKNOWN and NO_POSITION paths. No new test is needed beyond the existing spacing tests still passing.